The wallet transfer builder in CommonUtils still builds its one-element message list with the C9.Collections2 helper and its unclear method `U`. Other classes such as P2pAdRepository are moving to the standard Kotlin collection helpers. This file should use them too, so the code reads plainly and no longer needs that obscure helper.

In CommonUtils, the method that builds a SendRequest wraps the single internalMessage in a list. It does this twice: once for SwapParser.buildExternalMessage, which is used when bArr is null and gets an all-zero 64-byte signature, and once for TonUtils.signWalletMessage, which is used when a key is present. Both calls go through Collections2.U. The name tells a reader nothing, and it ties this file to the C9 helper. P2pAdRepository is switching its Collections2.listOf and singletonList calls to CollectionsKt.listOf in the same effort. For a single element, CollectionsKt.listOf returns an immutable one-item list, which probably matches what U did, though I still need to confirm that U really is a singleton-list factory before I swap it.

I replace the import and both call sites together so that the two branches stay symmetrical. Nothing else in the method changes: the seqno, the j + 300 expiry, the !deployed flag and the mode 3 are all passed as before. I need to check whether any other use of Collections2 remains in this file before I drop the import. A test should build both the unsigned and the signed message for a single transfer and assert that the messageHash and the base64 body are the same as before.